The shared item-ID groups are referenced by opaque names such as `groupOx3151`, so call sites that sip run-restoring potions or withdraw supplies give no hint of which items they mean. That makes the banking and walking logic hard to review and easy to get wrong. I want these references to say what they hold, with no change in behaviour.

In `BankingRoutine`, `walkAndFight` checks `Inventory.contains(ConstantTable.groupOx3151)` while run energy is below 50. The walk toward `bankDepositPoint` does the same check below 80, when the player is between 6 and 150 tiles away. In both cases it interacts with the first match and sleeps one tick. The group is plainly the stamina potion set, but nothing in its name says so. The same group, and others like `groupOx982`, `groupOxf0d`, `groupOx6b0` and `groupOx2ecc`, is used across many task classes, so I'm renaming each array in `ConstantTable` to describe its contents: `staminaPotions`, `prayerPotions`, `gamesNecklaces`, `amuletsOfGlory` and `ringsOfWealth`.

Renaming the field, rather than adding a descriptive alias or local constants, keeps one name for each group and stops old and new names from drifting apart. Every reference has to move together or the build breaks. That includes the other tasks and `BankWalker.withdrawUntilOwned` callers, plus files I still need to check. The thresholds, action strings and sleeps stay the same. The compiler mostly covers the risk. A test could still assert that `staminaPotions` holds the same IDs the old group did.